The middleware subscription API has method names that don't match what each call does. restorePurchase hands back a bare Serializable rather than a Result holding the content token. Callers end up wired to misleading methods. The API should name each call for its real job and wrap every outcome in a Result. The subscription repository must keep its contract: a content token string, the active subscription and the activation response.

SubscriptionRepositoryImpl forwards to the middleware data source. getStarzplayContentToken promises a Result<String> but passes restorePurchase straight through, even though that call returns a bare Serializable. getActiveSubscription calls getActiveSubscription, records whether the subscriptions list is non-empty through subscriptionDataSource, and returns the Result unchanged. The activation method calls activateSubscription with an ActivateSubscriptionRequest. In the reworked SubscriptionApi, restorePurchase becomes Result<String?>, the active-subscription read becomes getActivateSubscription and activation becomes setActiveSubscription, so this class has to follow.

For the token I keep the repository's Result<String> and map a null token to an empty string with orEmpty. Widening the repository signature to String? would ripple into its callers, so I avoid it. A failure still passes through untouched. The subscribed flag logic stays as it is: a failure gives getOrNull null, which falls back to an empty list and marks the user unsubscribed. LocalMuidRepositoryImpl and the auth side are re-pointed separately. Tests should pin these cases:
- success(null) from restorePurchase becomes success("")
- a restore failure is preserved
- the flag is true only for a non-empty subscriptions list
- the request reaches setActiveSubscription with token, sku, type, duration and currency in order